The list adapter base class lacks a bounds-checked way to move an item from one position to another. Callers such as the cart payload code depend on unclear single-letter adapter methods. Kotlin callers also cannot read the backing list as a property. Moving should work like the other edit operations, where out-of-range positions do nothing.

Today `BaseListAdapter` keeps `items` private and exposes it through `getItems()`. Its edit helpers ignore bad positions rather than throwing; the set path, for example, returns when `position <= -1 || position >= getItemCount()`. Nothing here moves an item. I add `moveItem(fromPosition, toPosition)`, which returns unless both positions fall in `0 until getItemCount()`. It then removes the item at `fromPosition`, inserts it at `toPosition` and calls `notifyItemMoved`. Insertion appends when the position equals the size, but a move index equal to the size is rejected because no such slot exists.

I also make `items` a public `val` for Kotlin. A plain public property would generate a JVM getter named `getItems()`, which probably clashes with the existing method. Annotating the getter with `@get:JvmName("itemsList")` avoids that, so Java keeps calling `getItems()`. The Java view model that reads `adapter.items` directly has to switch to `getItems()`. `DineUtils` moves to the readable adapter methods, and the other callers still need a look. Tests should check forward and backward moves, that out-of-range moves leave the list unchanged without notifying, and the case where `from` equals `to`.